There is currently no way to flag inspection records (SBXCJL rows) as not uploaded. This is needed when uploaded records must be sent again, for example after a failed sync. Callers need to pass a set of record keys and have only those rows reset to upload=0. The reset must be all-or-nothing and must behave the same way as the equivalent reset for repair records.

SbxcjlDaoImpl already has insert, query and delete-all paths. Its delete uses a shared prepared statement that is acquired, run inside a transaction and released. What it lacks is a way to reset the upload flag for a chosen set of SBXCJL_ZJ keys. A shared statement does not fit here, because the SQL depends on how many keys arrive. So I build the statement for each call: "update SBXCJL set upload=0 where SBXCJL_ZJ in (" followed by one placeholder per array element, using StringUtil.appendPlaceholders. I then bind the keys in array order and run executeUpdateDelete inside begin, setTransactionSuccessful and end, the same way the existing writes do. The comment points to SbgzjlDaoImpl.markNotUploaded as the model, but I still need to check that it really matches.

A null element gets bindNull, and `IN (NULL)` matches no row, so it is effectively skipped. An empty array produces `IN ()`. That probably fails to compile in SQLite, so I should check what callers pass. The SbxcjlDao interface also needs the new method declared. A test should check that only the listed keys change to upload=0, that other rows keep their flag, and that null keys are harmless.